The random number screen has no reusable confirmation dialog. Right now, showing a "confirm this?" prompt would mean building an AlertDialog inline. That prompt disappears or misbehaves when the activity is recreated, for example on rotation or after a language change. I want a simple OK/Cancel confirm dialog with a fixed title and a caller-supplied message. It should survive recreation so future confirm prompts on this screen behave consistently.

RandomNumberActivity builds its dialogs as needed. A plain AlertDialog tied to the activity is lost when the activity is recreated, and that happens here on rotation or when a language pick restarts the screen. To survive this, a dialog has to be a DialogFragment the FragmentManager can restore. A restored fragment is created through its no-arg constructor, so the message cannot go in through a constructor or a field. I'll add a public static nested class with a newInstance(String message) factory. It puts the message into an arguments Bundle, and onCreateDialog reads the message back with requireArguments().getString("message"). The class has to be static so the framework can instantiate it.

The dialog uses the appcompat AlertDialog.Builder already used in this activity, built on requireActivity(). Its title is R.string.number_dialog_missiles_title. The buttons use item_ok and item_cancel, each with a null listener, so both simply dismiss for now. The number_dialog_missiles_title string probably still needs adding to the resources in every language. A test should show the dialog, recreate the activity, and confirm the same message still shows.